The setup wizard dialogs branch on the install page using bare integers (1, 2, 3, 4) for mPage and mIntentFromPage. Nobody can tell from the code which install mode each number means, and it is easy to pass or compare the wrong value. These checks should instead refer to the install modes by readable names, consistently across every setup dialog, without changing any behaviour.

In the LAN-scanning dialog, the page value decides a few things. A switch on mPage sets the Ambarella tip texts: case 4 uses a single tip for RCA and netciti builds, and case 1 sets the two setup05 failure texts. The Wi‑Fi reconnect step is skipped when mPage is 2. The other dialogs branch the same way. Step 2 checks 1 through 4 and sets pageNext = 4. Step 4 smart-config treats 2 as ethernet. Step 3 uses 4 for the QR-code flow. The confirm dialog calls getArgsAndUpdatePage(1). The meaning lives only in scattered comments such as "page 2" and "局域网配置".

I'll swap each literal for a named page constant: PAGE_NORMAL_INSTALL for 1, PAGE_LAN_INSTALL for 2, PAGE_QUICK_INSTALL for 3, and PAGE_AMBARLLELLA_INSTALL for 4. The constants probably belong in SetupDialogBase, because every dialog extends it. That base class still needs a look to confirm the values match the old numbers exactly. The constants must also be compile-time int constants, or they can't be used as switch case labels. I'm choosing constants over an enum because mPage travels through bundles as an int, and an enum would mean reworking argument passing.

This is a rename only, so nothing should behave differently, including the default branches. A test should pin down that each page still routes to the same next dialog and still shows the same tips as before.